When loading a third-party storage adapter's file listing fails with an exception, the adapter can still end up shown with a stale listing from an earlier fetch. The user can also see a blank error message instead of the server-unreachable text. A failed fetch should show no old listing and always give a readable error.

Right now the worker inside the launch call assigns dir from DMSUtils.getListing. If that throws, the catch only logs the error, so dir keeps whatever it held before. The comment after launch admits that a failed fetch can leave an earlier listing in place, and doLoadAdapterDirectory then goes on to use it. The error branch checks eb != null, and eb is probably never null there. So the server-unreachable message is replaced by eb.getMessage() even when that message is null or empty, which gives an empty dialog.

In the catch I'll reset dir to null and replace eb with a fresh ErrorBean, so the error branch starts from a clean state. In the error branch I'll swap the null check for a !StringUtils.isEmpty(eb.getMessage()) test. That keeps the default text unless there is a real message. The same pattern shows up in the other adapter-loading paths, and those need the same fix. A test should make getListing throw after a successful load and check two things: that no old listing is loaded, and that the server-unreachable text is displayed.